The airstrike handler is meant to space its launch rounds irregularly, but today every round comes exactly every 5th call after the initial delay. The random gap it picks after each round never takes effect. The first round should still come on the 5th call after the delay. After that, each gap should vary between every 5th and every 7th call, so strikes feel less mechanical. This has to keep working after a world reload.

On the server side, the handler first counts IMDelay up for 50 calls. After that it increments IMProcRate and IMTime on each call. When IMProcRate exceeds IMMaxProcRate, it resets IMProcRate to 0 and stores a fresh IMMaxProcRate from Mth.m_216271_ between 4 and 6. The trouble is that IMMaxProcRate is also written to 4 at the top of every server call, before that comparison runs. Each random draw is overwritten before it is ever read, so the threshold is always 4 and a round fires every 5th call.

The threshold needs a starting value of 4, but it must not be touched once launching has begun. Simply dropping the write would leave the key unset, so it would read as 0 and the first round would fire on the very first call after the delay. I will move the write into the delay branch, next to the IMDelay increment. It runs on every delay call and always writes the same 4, so repeating it does no harm. The write stops as soon as IMDelay reaches 50, which leaves each random draw in place. All of this lives in persistent data, so a handler reloaded partway through keeps its last drawn rate. I will also correct both comments. The per-call one should describe a first round on the 5th call and later gaps of 5 to 7 calls. The lifetime one should say 11 to 16 rounds over the 81 calls before removal, not roughly 16.

A test should pin down four things. The first round fires on the 5th call after the delay. Later gaps fall only in the 5 to 7 call range, and more than one gap length turns up over time. The round count before removal stays between 11 and 16.